BaseFragment no longer takes a type parameter, so every helper that still names it as BaseFragment<*> no longer compiles. This covers the Context intent builder, replaceFragment, showFragment and showFragmentWithTag, as well as the fragment resource and status-bar extensions. Callers should keep using these helpers exactly as before, passing or extending a plain BaseFragment. Until the signatures match the base class, the module will not build.

In this file, Context.intent builds an instance of the requested fragment class to check that it really is a BaseFragment with a public no-arg constructor. It does this with an `as? BaseFragment<*>` cast. If the cast fails, it throws a NullPointerException. On the path that goes through the ARouter postcard, the same check runs on postcard.destination. replaceFragment, showFragment and showFragmentWithTag take their fragments typed as BaseFragment<*>. Since BaseFragment has become a non-generic class, writing BaseFragment<*> is now a compile error.

The fix is to drop the star projection wherever the type appears. I considered keeping a dummy type parameter on BaseFragment for source compatibility. That would just carry around a meaningless generic, and every call site would keep writing <*> for nothing. Removing the projection leaves behaviour unchanged. A safe cast to BaseFragment accepts exactly the classes that the star-projected cast accepted. The null handling with `?:` and the exception messages stay as they are. The parameter defaults are untouched, including the null default for hideFragment, so the early return when showFragment == hideFragment behaves the same.

The resource extensions need the same treatment: getColor, getDimen, getDrawable, getString, setStatusBarColor and setStatusBarColor2. Any other references to BaseFragment<*> across the project probably need the same edit, and a project-wide search should find them. Subclasses that passed a type argument to BaseFragment also need a look. Tests should pin down three things. A BaseFragment subclass passes the intent check. A non-BaseFragment class still throws the NullPointerException. showFragment with the same fragment given twice still does nothing.